The doc root lookup code names its File parameter `url`, though it is a local directory, not a URL. That misleads anyone reading the search logic. Related code has the same issue with names like `maps` for a DocConfig, `locale` for a DocLanguage, `iDocRoot`, `hse`, `hepath`, and the misspelled `getHighlightExapnd`. The names should say what the values are, with no change in behaviour.

In the doc root finder, both overloads of `findDocRootDir` take a `File` called `url`. The instance version first checks whether that folder holds `PRODUCT_HOME_PAGE_FILENAME` and returns it. Failing that, it returns the parent if the parent holds `DOC_CENTER_HOME_PAGE_FILENAME`. Otherwise it hands off to the static varargs overload. That overload calls `findFile(..., null, filename)` for each index filename and returns the parent of the first result that is not a directory. The value is always a base directory on disk. Calling it `url` suggests a URL, which this class has in `FileUrl`, and that makes the ancestor-search logic harder to follow. So I rename it to `baseDir` in both overloads, including the argument passed from one to the other and the call to `findFile`.

This is a pure rename. The existence checks, their order, the parent fallback and the null result when nothing matches all stay as they are. I avoid a broader restructure so the change is easy to review.

The same cleanup applies in the files around it:
- `maps` becomes `docConfig` in the release-notes builder and handler.
- `locale` becomes `language` for `DocLanguage` in `DocConfigBase`.
- `iDocRoot` becomes `docRoot`.
- `buildHelpPath` as a local variable becomes `helpPath`.
- `hse` and `hepath` get descriptive names.
- The private `getHighlightExapnd` is spelled `getHighlightExpand`. It is private, so only its one call site needs updating.

No new test is needed. The existing doc root and release-notes tests should still pass, which confirms nothing else moved.